Copying a DataTable corrupts the source: the source table's column objects are shared with the copy and re-pointed at it, so afterwards the original's columns report the copy as their owner. A copy should leave the source table and its columns untouched.

In this DataTool copy routine I take each DataColumn from getDataColumns, call setDataTable(tableCopy) on it and add it to the copy. No new column is made. Both tables end up holding the same objects, and each column's back-reference points at the copy. Any code that walks from an original column to its table lands in the wrong place. Later edits to a column through one table also show up in the other. The same pattern sits in WHTool, the other DataTool and both DataTable.copyTable methods, so I fix them all together.

I give DataColumn a public clone() that returns DataColumn, in both packages, and make the class implement Cloneable. I copy each column before calling setDataTable. I choose clone over a copy constructor because super.clone keeps the runtime class and every field, including subclass fields. I turn CloneNotSupportedException into InternalError because it cannot happen once Cloneable is declared.

The copy is still shallow at the field level. Any mutable field a column holds stays shared between the two columns, and I need to check whether that matters. A test should copy a table and then check three things: each original column still returns the source from getDataTable, each copied column returns the copy, and the two column lists hold distinct objects.